Callers that only have a page type as a plain string key, such as "JUST_IN" or "EIP_PREVIEW", cannot get a product-summaries listing request from the factory. Today the factory only builds one from a typed page-type value. A string key should give the same request, including the Just In special case.

Today the factory's existing method takes a typed value and branches on its key. If the key equals JUST_IN it builds GetProductSummariesByJustIn. Otherwise it builds GetProductSummariesByPageType with the store id and that key. A caller holding only the raw key string, perhaps from a deep link or a server response, would have to build the typed value first or copy this branching. Copying the branching risks dropping the Just In case. So I am adding a string-keyed variant that repeats the same two-way choice on the string.

The typed method is left as it is. It could delegate to the new one, and that would be a fair cleanup, but I keep this change minimal.

Edge cases: the comparison against JUST_IN is exact, so a key in another case falls through to the generic page-type request. Any unknown key is passed straight through as the page type.

Tests should check that the JUST_IN string yields the Just In request. They should also check that another key, like "EIP_PREVIEW", yields a by-page-type request carrying that key and the store id.